Small helper classes such as the offline program import task read their own fields without qualification. That makes it easy to mistake fields for locals, especially where state is handed between threads. Field access should be explicit, and each override should name the interface it implements, consistently across these helpers.

Today `run()` does double duty. If `message` is already set, it shows it as a toast and returns. Otherwise it imports from "okscreen/programs.json" under `udiskPath`, logs a warning on `IOException`, stores the done or failed string in `message`, and posts itself back with `runOnUiThread`. Because `message` is bare, a reader can't tell at a glance that it is a field carried from the background pass to the UI pass. The bare `@Override` also doesn't say which contract the method fulfils.

I'll qualify every field read and write with `this.` and add a trailing comment on `@Override` naming `java.lang.Runnable`. Nothing else changes: the condition, the path, the log text and the string resources stay as they are. I'm not restructuring into two separate runnables; I only want to make the existing flow legible. The same treatment goes to the sibling helpers, such as the clear-app callback, environment switch task, network receiver and bind callback, so the style is uniform. Since behaviour must not move, any test should still show the done or failed toast after import.